The badge test drives the SDK the way no real app does. It asks for the badge screen by activity type, then checks only that a listener stub received the button's deep link string. It never shows what happens inside the Canya app when the user taps the badge's button. We want the test to show the campaign by tag, as the app does. Tapping the badge's button should then open the app's rewards page, and the test should check that page. This matters because the test should prove the whole path from badge button to app screen, not just the raw link hand-off.

Today BadgesTest calls SdkScreens.request with ActivityType.ACTIVITY_BADGES and the tag "firstBooking", which returns a Listener. After waiting for the "Great" button, it clicks it, checks that the activity is finishing, and reads listener.actions for the deepLink value "canya://page=MyJobs". It then waits for the "e-great" response event. The deep link stops at a test listener, so nothing proves the app routes it anywhere. The sibling tests for in-app messages and tutorials have the same gap, and I am moving them to the same style.

I am switching to SdkScreens.show("firstBooking"), so the screen comes up by tag alone and the ActivityType import goes away. The badge fixture's button probably needs to change to "See your rewards" with element id "e-rewards" and a link that the app resolves to its rewards page. That fixture data, and the helpers show and nextStarted in SdkScreens, still need a look, since this test now depends on them. I prefer to check the started Intent over keeping the listener. The Intent is what the app actually does with the link, so it tests the routing and not just the string.

The test should check three things after the click: the badge is finishing, the next started Intent targets SettingsWebViewActivity, and its "screen_name" extra is "SettingsWebViewActivity_5". That extra probably selects the rewards page. The earlier part stays as it is: the image file decodes, the status goes from "1" to "2", and the texts "First booking!" and the welcome line still appear. The response event still needs activityType 9 and activityId "a-badge-1". The class Javadoc should say the button leads to the rewards page.